The course overview marks occupied weeks using the event's calendar name, while the rest of the event code now identifies course-account events by their owner account. The weeks lookup should use that same identity, so occupied weeks come out right for course events.

For each event, the course overview calls CourseUtils.getCourseWeeks with the activity, event.getEvent().calendarName, the timezone, the description and courseSettingData. It then splits the result on commas, skips the first field and treats the rest as taken weeks, so "a,2,3" marks weeks 2 and 3. Elsewhere the event model is moving onto a consistent set of fields. EventItem.isCourseAccount now compares ownerAccount against "Course account", and canEdit against "Course account" and "bbknotes", instead of calendarName. Passing calendarName here would key the weeks lookup on a different value than the one that decides whether an event is a course event.

I'll pass ownerAccount directly, matching how the surrounding code reads the event's fields, rather than calling the existing getOwnerAccount getter. The other arguments stay as they are. Whether getCourseWeeks copes with a null ownerAccount still needs a look, and so do any remaining callers that read calendarName. A test should check that a "Course account" event yields the expected week numbers after the first field is skipped.